The adapter in the assign-notification list fills each row through view-holder calls named only `a`, `b` and `c`. Nobody can tell from those names whether a line sets an image, a text, a colour or fetches a view. The same opaque calls appear in the other project list screens and in the filter popup setup, so small UI changes are risky and hard to review. Rewrite these screens to use the holder's normal, descriptively named API. Every row must look and behave exactly as it does today: the same store-type flag, project name, coloured supervisor names and button handling.

Today the `convert` body drives the holder through three overloaded single-letter methods, and I have to read each one from its arguments. `a(id, drawable)` is called with `R.drawable.ic_store_*_flag` on `img_store_type`, so it sets an image resource. `a(id, text)` receives either the project name or a `SpannableString`, so it sets text. `a(id)` with one argument is cast to `TextView`, so it fetches a view. `b(id, R.string.*)` sets text from a string resource, and `c(id, color)` is fed `ContextCompat.getColor(...)`, so it sets a text colour. Nothing is broken at runtime. The problem is that `a` alone has three meanings, which makes the code unreadable and any edit a guess.

The fix is to map each call to the holder's descriptive method by its argument types. That gives `setImageResource`, `setText` with an int string resource, `setText` with a `CharSequence`, `setTextColor` and `getView`. I could wrap the holder in local helpers with clearer names. That would add a layer and still leave every other list screen on the letter calls. The descriptive methods already exist on `BaseViewHolder`, so calling them directly is the smaller and more uniform change.

The overload with two int arguments needs the most care. `a(img_store_type, drawable)` and `b(tv_store_type, string)` both take two ints, so I must map them by what the original did, not by argument shape. The image call becomes `setImageResource`. The string-resource call becomes `setText` with an int, which treats the int as a string resource id, and that is right because the values are `R.string.rectify_flag` and its siblings. The colour call takes a resolved ARGB int, so `setTextColor` is correct, not any resource-based variant. For the four supervisor rows, the value passed is a `SpannableString` carrying the red and size spans, so it must go to the `CharSequence` overload of `setText`, which keeps the spans.

For the views, `getView` probably returns a generic type. I keep the explicit `(TextView)` casts for `tv_detail` and `tv_operate`, so the click listener and the `agree` switch work on the same objects as before. The branching stays exactly as it is: type 1 is rectify, 3 is join-in, and anything else falls through to new store. The switch on `item.agree` and its "leave unchanged for other values" behaviour are also untouched.

The same letter-named holder calls appear in `AssignProjectListActivity`, `ProjectListFragment` and `SearchProjectActivity`, and they get the same mapping. `ProjectListFragment` also builds its filter popup with letter-named `XPopup` builder calls, a callback interface `i` with methods `d` and `c`, and a `u()` on the popup. Those become `atView`, `setPopupCallback` with a `SimpleCallback` whose `onDismiss` and `onShow` take over the bodies of `d` and `c`, and `show()`. The builder there also receives `a(false)` and `a(Boolean.valueOf(false))`, and I am dropping those calls. It is unclear which options they set, so I still need to check that the popup's dismiss and overlay behaviour match what users see now. Any remaining screens that use these adapters need a look for the same pattern.

A test should render rows with type 1, type 3 and some other value, and check the flag drawable, label text and label colour for each. It should also confirm that the four supervisor TextViews keep their red and size spans over the name part only, and that `tv_detail` still responds to a click. On the list fragment, it should pin down that closing the filter popup reloads from page 1 only when the filter type actually changed.